The Robolectric tests for the 「解析」 tab and for the download holder are flaky. State written by the holder's coroutines sometimes never reaches the screen, so `await` times out. Work queued for Compose's main dispatcher at the end of one test can also leave that dispatcher stuck in later tests. The tests should pass reliably no matter what order they run in.

Today `await` in ResolveScreenTest only calls `shadowOf(Looper.getMainLooper()).idle()` in its loop. That runs what is already due on the main looper, but two things are missing. First, state written from coroutines off the composition is not pushed out as snapshot apply notifications, so recomposition may never be scheduled. Second, anything posted with a small delay is not run. I'll follow what the compose test rule does: call `Snapshot.sendApplyNotifications()` on each pass, then `idleFor(Duration.ofMillis(20))` so short delayed frames and dispatches also run. The 10 ms sleep and the 10-second deadline stay as they are.

The second problem is between tests. `@After` only called `uc.stop()`. Compose's main dispatcher is static, so if a dispatch is still queued when Robolectric drops the looper's queue at teardown, that dispatcher probably keeps waiting in later tests. After stopping the stubs I'll idle the main looper for 100 ms to drain such work, and DownloadHolderTest's `stop()` needs the same drain after `baidu.stop()` and `uc.stop()`. I'm choosing to drain in teardown rather than try to reset the dispatcher, which is global and outside the test's control. To check the fix, the tests should pass when run in any order and repeated in one JVM, with no `await` timeouts.